PromotionWebActivity uses opaque, unreadable names for common AndroidX pieces: the load-failure dialog, the "return to main" navigation, and the broadcast sent when the web page reports a subscription change. Nobody can tell at a glance what these calls do, which makes the screen hard to maintain or review. The code should read in terms of the standard AndroidX APIs and behave exactly as it does now.

Right now the activity imports androidx.appcompat.app.b_2 and androidx.core.app.i_2. It builds the load-failed dialog through b_2.a_2 with the chained calls s, g, o, m and v. returnToMain calls i_2.f(this, intent) with an intent for MainActivity. The JavaScript bridge's onSubscriptionChanged calls v3.a_2.b(context).d(new Intent("UserDidChange")). From the arguments I can tell what each call does. The builder takes a title resource, a message resource, an ok button with a null listener, then a method reference that takes a DialogInterface, then a final call that displays the dialog. That matches AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setOnDismissListener and show. An activity plus an intent for MainActivity matches NavUtils.navigateUpTo. Getting an instance from a context and then sending an intent matches LocalBroadcastManager.getInstance(context).sendBroadcast. I use the fully qualified name for LocalBroadcastManager at the call site, since that is its only use. I should still check that each mapping is right, especially that m is the dismiss listener and not a cancel listener.

The rest of the project needs the same treatment for consistency. UserWebActivity has an identical dialog and extends c_2, which becomes AppCompatActivity. AppUtils, UserAccountFragment and LessonFragment also get readable names. A test should confirm three things. The failure dialog shows the right title, message and OK button, and dismissing it runs onLoadFailedDismissed. returnToMain navigates up to MainActivity. onSubscriptionChanged sends a local broadcast with the action "UserDidChange".